When a supplier cash SOAP reply is truncated or malformed, the response classes treat it as a success or crash. A reply missing the SupplierCashResult element, or one whose XML stream fails to parse or read, should be reported as a failed result, not a successful one.

In GetSupplierCashResp.parseSosp I call detail.getProperty("SupplierCashResult") directly. That probably throws when the element is absent instead of returning null, so the existing null check never runs. I'll test with hasProperty first and fall back to null, which lets the current if (sObject != null) branch handle the missing case. The stream-parsing path has a second problem. Its XmlPullParserException and IOException handlers only print the stack trace, so soapResult keeps whatever value it had, and callers probably read that as success.

In both catch handlers I'll set soapResult to a fresh SoapResult. I still need to confirm that a default-constructed SoapResult reads as "not successful". The same catch-block gap exists in the sibling response classes, including LoginResp, GetIncomeResp, GetBankInfoResp and the others, so each gets the same assignment and a SoapResult import. Tests should cover two cases: a reply without SupplierCashResult must not throw, and a truncated XML stream must produce a non-success result.